The call screen's call button needs a colour and a label that change between a normal call and an emergency call. `ResourcePair` today only holds placeholder icon and label pairs that the call screen cannot use. It should describe the button's tint and text, and the Java call-state code must be able to read it.

Right now `ResourcePair` pairs a `@DrawableRes iconRes` with a `@StringRes labelRes`. Its two objects point at vessel and satellite drawables and generic "other" labels, none of which belong to the call button. The call screen state is a Java class that holds a `ResourcePair` beside the chosen `CallType`, so I want this class to carry what that button needs: a tint and a label, one pair for the default case and one for emergency. The tint is a theme attribute (`@AttrRes`), `colorPrimary` or `colorError`, and not a fixed colour or drawable. That way it follows the active theme, and it matches what `LayoutVariant` now does. I'm keeping the sealed class with singleton objects instead of switching to an enum, to stay in line with `CallType` and `StatusLabel`.

I'm marking both properties `@JvmField` so Java reads `tintRes` and `labelRes` as plain fields, the way `CallState` exposes its own fields. I'm importing the app's `R` explicitly. The renaming from `iconRes` to `tintRes`, and the replacement of the old objects, mean every caller still needs a look. Any consumer also has to resolve the attribute against the theme before using it, not treat it as a colour value. A test should check that each object maps to the expected attribute and string.